The benefit-termination screens and lookups show stale or wrong data. The termination listing for a client still includes terminations that have been excluded (logically deleted). The search for the earliest reactivation after a termination can pick a reactivation that was excluded, so it may return nothing or the wrong record. The lookup of a termination by lot receipt number matches on the wrong identifier and can fail or return an unrelated termination. All three should respect exclusions and the real link between a lot item and its termination, so users see correct, current records.

The listing query in TerminoBeneficioPersistence filters only on idCliente plus the optional form fields such as CPF. Its own comment admits that dataExclusao is not checked, so logically deleted terminations still appear. I'll add a dataExclusao IS NULL condition to the base filter, next to the idCliente clause. That way every optional filter added after it still stacks on top. I'll also replace the comment so it no longer describes the old behaviour. If this filter object also feeds a count query, that count now matches the list, which is what we want. I still need to check that.

buscarReativacaoPosteriorTermino selects the reactivation whose dtEfetReativ equals the MIN over matching rows. The subquery ignores dataExclusao, so an excluded reactivation with an earlier date can win the MIN. The outer row may then not match anything usable. I'll make the subquery skip excluded rows, and update the javadoc to say so. I'm not sure the outer query already excludes them. If it doesn't, the MIN date could still tie with an excluded outer row carrying the same date, so I need to check that the outer WHERE carries the same condition.

In the lookup by numeroRecibo, the termination is compared by idBeneficio against loteItem.idRegistro. The comment says the link goes through idRegistro, which holds the termination's own key, so the comparison should be on idTerminoBeneficio. Today it only works by coincidence when the ids happen to match. The scalar subquery still assumes at most one lot item per receipt, and I'm not changing that.

Tests should cover three things. An excluded termination must not appear in the listing. An excluded earlier reactivation must not hide or replace the valid later one. A receipt must resolve to the termination whose primary key is the lot item's idRegistro, even when some other termination has an idBeneficio equal to that value.